After a user attaches a photo to a document and later restarts the app on the same device, the templates that were synced earlier can no longer be found. Opening a form and sharing it does not produce the PDF. Upgraders from the old app are also at risk: the old-data cleanup can throw away template PDFs that were just synced. Synced templates should stay usable across restarts, whether or not photos have been taken. The app should still keep using the old storage layout for devices that really carry over the old app's PDFs.

Today FileUtil.initialize decides the storage layout once per launch. It sets USE_LEGACY_PATHS when a naturalForms folder exists on external storage and is a directory. That test is too broad. Attaching a photo creates naturalForms itself, because the images folder from FileUtil.getSecureImagesPath lives under it. On a fresh install the first launch uses the new paths, and the sync stores the template PDFs there. Then the user attaches a photo. On the next start naturalForms exists, the app switches to the legacy paths, and it looks for the template PDFs somewhere they never were. So the form cannot be rendered or shared.

The folder that really marks an old installation is naturalForms/private, which is where the old app kept its PDFs. I'll key USE_LEGACY_PATHS on that directory and update the comment above the field to explain why the parent folder is not enough. I prefer this over recording the chosen layout in a preference. It keeps the decision based on what is actually on disk. It needs no new state. It gives the same answer on every launch for a device that only has photos. Moving files between layouts when the flag flips would also be more work and more risk.

That move has a knock-on effect in EDWDatabaseHelper. After migrating, it wipes every child of naturalForms except Images. On an upgraded device the legacy layout is now chosen because private exists, and the sync writes template PDFs into that legacy location. The cleanup would then delete exactly those files. So the cleanup has to spare private as well as Images. I'll update its comment to match.

There is also a test-infrastructure wrinkle. FileProvider caches its path strategies per authority in the static sCache. Across Robolectric tests that cache would still point at a previous test's application folders, so content URIs would resolve to stale paths. AppTest.bindPreferences already rebinds SharedPreferenceManager's static field. It should also reset sCache to an empty map.

The new SignInTest case should reproduce the real sequence. First, a launch through StartupMainActivity and a first sign-in. Then a document on template 101, with a photo picked through AttachmentsActivity's "Choose existing" path, using a real small JPEG returned via the activity result. Then a second StartupMainActivity launch, and a share from FormActivity. The share may go through the picker first, so the test should wait until a started activity with ACTION_CHOOSER appears. It then opens the EXTRA_STREAM URI through the content resolver and checks that the file starts with "%PDF". In OldDatabaseMigrationTest I'll create naturalForms/private before launching, so the legacy layout is in force. I'll also place the stub form PDF at FileUtil.getFormPdfPath()/77.pdf as the sync would. After migration, sharing the migrated document must still yield a PDF. That pins down that the cleanup keeps private.